The operative log screen and its Excel export rely on bare numbers: 0 and 8 for view visibility, and a (short) cast on the sheet's first row index. Readers need comments to know what the numbers mean. The code should state intent with the platform's named constants and plain values.

In ShowOperativeLogFragment, the fields visible and gone are set to 0 and 8 just before showPatientDetails runs. The custom-field loops later pass these fields to setVisibility. The comment explains that 0 and 8 are View.VISIBLE and View.GONE. Assigning View.VISIBLE and View.GONE directly makes that part of the comment unnecessary. I keep the ordering note, because the fields must still be set before those loops run. The values are identical, so behaviour does not change.

In the export, sheet.createRow((short) 0) casts to short, but the literal 0 fits the row index parameter without it. I drop the cast. This stays consistent with the sibling paper-presentation screen, which moves from 8 to View.GONE and from raw style shorts to HSSFColor and CellStyle constants. Other raw casts elsewhere probably need a look too. No test needs to change, but a check that custom fields still show and hide correctly and that the exported sheet still begins at row 0 would confirm nothing shifted.